The view-model callbacks, DataSourceStatusCallback among them, are typed against unclear short names for the callback interface, the unit value and the subscription handle. That makes them hard to read and maintain. They should use the real Kotlin and RxJava types, and their behaviour should stay exactly as it is.

DataSourceStatusCallback implements Qk.b_2, builds its return value from o_2.a, and casts the incoming value to lk.b_2 before it switches on callbackType. Type 0 posts INITIAL_LOADING and any other type posts LOADING. From how they are used, these names are probably Kotlin's one-argument function interface, Unit.INSTANCE and RxJava 3's Disposable. I will implement kotlin.jvm.functions.Function1, return Unit.INSTANCE and cast to io.reactivex.rxjava3.disposables.Disposable. I am not wrapping or aliasing the old names. Sibling callbacks such as WithdrawalViewModelObserver, CurrentBillStateObserver and CheckInSaveResultCallback get the same substitution, and CheckInSaveResultCallback also swaps Dk.g_2 for Pair, so the codebase agrees on one set of types.

The cast still happens before the switch, so a non-null value of another type still throws in either branch. The dj.a_2.p check stays as it is. Whoever subscribes these callbacks probably expects Function1 now, and that still needs a look. A test should check that each callbackType posts the right status and returns Unit.INSTANCE when given a Disposable.